In ImageUtils.resolvePlaceholder, the parameter for the placeholder drawable's resource ID has an unclear, misspelled name. It should be named to match the usual Android "resource ID" convention, so readers and callers using named arguments are not confused about what it holds.

resolvePlaceholder returns the supplied placeholder drawable if there is one. Otherwise it looks at the integer parameter currently called placeholderResel. If that equals 0, it yields null. Any other value is loaded through ContextCompat.getDrawable with request.ctx, and an IllegalStateException reading "Invalid resource ID: " plus the value is thrown when that comes back null. The name placeholderResel is unclear and does not match the "resource ID" wording in that very exception message, so I want to rename it to placeholderResId everywhere it appears in the function.

This is purely a rename. The null check, the zero check, the getDrawable call and the exception text all keep their behaviour. Because this is Kotlin, any caller that passes the argument by name as placeholderResel= will stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. Existing tests of the null, zero, valid and invalid-ID paths should keep passing unchanged.